The session list adapter takes a P2P contact's display name from an app-level helper in the project's NIM callbacks class. The team header adapter does the same. Both should use the NIM UIKit's shared user-info cache instead, so contact names are resolved consistently in one place.

For P2P rows, AllSessionAdapter loads the buddy avatar through HeadImageView. The name, though, comes from NimCallbacks.getUserDisplayName, a static helper in the app's nim package. TeamHeadAdapter uses the same helper as its fallback when a member has no team nick. The UIKit already provides NimUserInfoCache, and its getInstance().getUserDisplayName(account) takes the same account id. Routing both adapters through that cache keeps naming on the same source the UIKit uses. It also removes both adapters' dependencies on NimCallbacks. Whether NimCallbacks can then be dropped or trimmed still needs a look at its other callers.

The team branch is left as it is. It already uses TeamDataCache, and its noted risk of a null Team on a cache miss stays unaddressed here. A test should check that a P2P row shows the cache's display name for its contact id. It should also cover what the cache returns for an account it has not loaded yet.